When a TapToClearRatingBar has horizontal padding, a tap is matched to the wrong star. With left padding, releasing over the third star can count as a different star, so tap-to-clear fails or fires in the wrong place. Star detection should follow the visible track.

On ACTION_UP the handler takes the raw evt.getX() and the full getWidth(). It scales their ratio by getNumStars() and adds one after truncating to get touchedStar. The comment even says padding is not subtracted. The stars, though, are drawn inside the padded track. With left padding of 100 on a 600-wide bar, a release at 380 gives 380/600*5, about 3.17, so star 4. It is really 280 into a 500-wide track, 2.8, which is star 3. I will shift x by getPaddingLeft() and take both paddings off the width, so the ratio is measured against the track. I'll update the comment's example to match.

Down and move events still fall through to the default handling, so dragging is untouched. A release inside the left padding now gives a negative x, and the cast truncates toward zero. How the rest of the handler treats such values may still need a look. A test should set left padding 100, lay the bar out at 600 wide, set the rating to 3, and release at 380. It should then expect the rating cleared to 0 and the clear listener called once.